The shared-file checkout code no longer fits the reworked async callback library. Undoing a checkout and refreshing a file lock both wrap the caller's result callback, and that wrapping now has to go through the library's updated callback types. The goal is for both operations to keep working as before: clear the checkout flag on success and report results and errors to the caller.

Right now `cancelCheckout` and the lock-refresh path each pass an anonymous `ResultCallback<SFItem>` built around the caller's `callback` to `unlockFile` and `refreshFileLock`. They override `onSuccess` to clear the checkout flag and probably rely on the base class to forward everything else. The callback library is being reworked: elsewhere `ItemResultCallback` becomes `CallbackAdapter` and `ResultSink` becomes `ResultListener`. Wrapping another callback is probably now the job of `DelegatingCallback`, so building a plain `ResultCallback` from a delegate no longer fits. Switching both anonymous classes to `DelegatingCallback<SFItem>(callback)` keeps the override structure and the type parameter unchanged. I am not reimplementing the forwarding by hand in each site.

I still need to check that `DelegatingCallback` forwards `onError`, and any other hooks, to the wrapped callback just as the old constructor did. If it does not, errors from unlock or refresh would be silently dropped. The existing `onSuccess` bodies also need to keep passing the result on to `callback` after clearing the flag. Other classes that wrap a callback the same way probably need the same change. Tests should pin down that a successful undo or refresh clears the checkout flag and notifies the caller once, and that a failure reaches the caller's `onError` with its code, message and exception intact.